Outside UTC, track point durations come out wrong: the elapsed time is off by the zone's offset, so a point 1h02m03s into a session is misreported. Imperial altitude is also never converted to feet. Durations should read the same in any zone, and altitude should be given in feet.

Right now getDurationString subtracts firstTime from getDateTime and loads the difference into a Calendar from Calendar.getInstance(). That calendar uses the default zone, so HOUR_OF_DAY, MINUTE and SECOND are read in local time. Those fields only match the real elapsed time when the offset is zero. I want the calendar to be UTC, so that the millisecond difference maps straight onto its fields. This is simpler than subtracting ZONE_OFFSET, which is what the session summary used to do, and it also covers DST offsets. HOUR_OF_DAY still wraps at 24 hours. The non-metric branch of getAltitude multiplies by 1.0, which does nothing. It needs the metres-to-feet factor, 3.28084, and the result is still cast to int.

A test should run with the default zone set to something like Europe/Berlin. It should check that a duration of 3723000 ms reads "01:02:03", and that 100 m altitude returns 328 when getAltitude(false) is called. The summary's duration and maxSpeed scaling, and TKLHandler's millisecond and count resets, are part of the same cleanup.